Several places in the program-list screen build strings in a very roundabout way: a builder wrapped around a value converted to a string, a single append, then back to a string. This covers the collection-list request URL, the broadcast-day label joined with "、", and the success or failure alerts after a collection action. The code is hard to read and review. I want these spots written in plain, idiomatic form, with the produced text (URL, day label, alert messages) exactly the same as today.

Right now the collection-list URL starts from a new StringBuilder around String.valueOf(getResourceValue(R.string.getUserConllectionProgramListUrl)). The broadcast-day loop rebuilds broadcastDay on every pass with a new StringBuilder over String.valueOf(broadcastDay), appending the day and a "、" separator for every entry after the first. The collection result handler builds its alerts the same way from who plus the success or failed resource. Nothing is broken, but the wrapping adds noise for no benefit.

For the alerts and the day loop I'll use plain + and += concatenation. That keeps the exact behaviour. Java concatenation turns a null operand into "null", just as String.valueOf does, so even a null who or broadcastDay gives the same text. The loop stays inside its dayList.size() > 0 guard, with the k == 0 branch that skips the separator. For the URL I'll keep the builder, because a chain of appends follows, and only drop the String.valueOf wrapper around the resource value.

That URL step is the one real difference. If getResourceValue ever returned null, the StringBuilder constructor would throw where the old code would have started from "null". It probably always returns a real resource string, but I should check it. Tests should pin the exact URL for a given userId, md5, page and pageSize. They should check the day label for one day and for several days, including the seven-entry every-day case that follows. They should also check the success and failure alert text, including the exception path.